The "ends with" text rule in conditional formatting gives wrong answers. A cell whose text ends with the pattern is missed when the pattern also appears earlier in the text. A cell shorter than the pattern can match by mistake. Such cells should be judged correctly, so that formatting is applied as the user expects.

Right now the `CellValueEvaluator` finds the pattern's first index once with `CurrencyData.indexOfText` and uses it for all the text operators. For `_cfrot_endswith` it checks whether that index equals the text length minus the pattern length. That fails in two ways. If the pattern also occurs earlier, as with "ab" in "abab", the first index is not the tail position, so the rule says false. If the pattern is exactly one unit longer than the text, the difference is -1, and a not-found index of -1 equals it, so the rule says true.

Begins-with and contains can keep the first index. For ends-with I first require the text to be at least as long as the pattern. Then I search from the last place where the pattern could start, using `CurrencyData.indexOfFrom` with that offset. I still need to confirm that helper exists in `CurrencyData` and behaves like `indexOfText`, adding it if not. Tests should cover a repeated pattern ending the text, a pattern one unit longer than the text, an exact match, and an empty pattern. The comment above the switch needs updating too.